The wallet screens that need the user's location import LocationResult and MyLocation from the upay homescreen locationaddress package. The build needs them to use the shared location classes under chat.activity.more.locationaddress instead, so the module compiles and everything uses one location helper.

This file imports LocationResult and MyLocation from com.pelneno.UChatPay.upay.activity.ui.homescreen.locationaddress. Several other wallet screens use the same two imports. Sibling files are moving in the same way: IncomingSms now comes from chat.broadcastReceiver. So the intended home for these helpers is probably the chat side, chat.activity.more.locationaddress. The fix is to point the imports at that package and leave the code that uses the classes alone. I'd rather not keep a second copy under upay, because two classes with the same name drift apart and make the imports ambiguous.

I still need to check that the chat versions keep the same API this file relies on, such as the callback shape of LocationResult and however MyLocation is started. Any other file still importing the upay path has to change too. The real test is a clean compile, plus a quick check that location lookup still returns a result on these screens.